The generated view state for the startup screen (MainScreenPresenter) refers to its MVP base class, command type, view interface, queue calls and replay strategies through short, unclear names. Nobody can tell from reading it which strategy a command uses or what the queue calls do. The comments, which try to explain the queueing rules, are hard to follow for the same reason. The other view states in the app have the same problem. This class should refer to the MVP library's types and methods by their real, readable names, consistently with those other view states, and its behaviour should not change.

Today MainScreenPresenter extends a_2<StartupView> and implements StartupView. Every view method follows the same pattern. It builds a command and hands it to mViewCommands.a. It returns early if hasNotView() is true. Otherwise it calls the method on each view in mViews and then passes the same command to mViewCommands.b. Each command is an inner class extending b_2. Its apply(i_2 view) casts to StartupView and dispatches. Its constructor passes the view method name plus e_2.class for loading and content, or c_2.class for the error and navigation commands. The logic is sound. The problem is only that none of these names says what it is, so even the in-file comment explaining the strategy split reads as "e_2 versus c_2".

What I want is for the class to speak the MVP library's own vocabulary. The base becomes MvpViewState, the command type ViewCommand, and the view type MvpView. The two queue calls become beforeApply and afterApply. The strategies become SingleStateStrategy for showLoading and showContent, and AddToEndStrategy for showErrorAndSwitchToMainScreen, switchToMainScreen, switchToSplitScreen and switchToAuthorizationScreen. The mapping has to be exactly one-to-one. e_2 becomes SingleStateStrategy everywhere, including in CardLinkingPresenter, ContentPresenter and AuthViewState, and c_2 becomes AddToEndStrategy everywhere. AuthViewState also uses f_2 as SkipStrategy and d_2 as OneExecutionStateStrategy. If one file maps a letter differently, a command's replay behaviour silently changes.

I could instead keep the short names and add thin readable subclasses or wrappers around them. That would leave two parallel vocabularies and still leave the bare letters in every other view state. Referencing the library types directly is simpler and matches what the sibling view states are moving to. I am also not renaming MainScreenPresenter itself, even though it is really a view state. That rename reaches into every place that constructs or references it, which is a separate concern.

Behaviour must stay identical. beforeApply still has to come before the hasNotView() check, so a call made with no view attached is recorded and replayed later. afterApply still runs only after the loop over mViews, and is skipped on the early return. The command name strings must stay equal to the StartupView method names, since they identify commands in the queue. I will also rewrite the comment about strategies so it names SingleStateStrategy and AddToEndStrategy instead of the letters. Comments elsewhere that still say "a" and "b", such as in CardLinkingPresenter and ContentPresenter, probably need the same touch-up.

Everything that uses these identifiers has to switch at once. That includes the other view states and anything else importing the short names, and the build probably needs the library dependency on the classpath. I will check that after the switch nothing in the project still imports the old short names, so a class left behind on the old types does not end up mixing the two.

A test should pin down the observable behaviour rather than the names. With no view attached, calling showLoading and then attaching a view should replay showLoading. Calling showLoading and then showContent before attaching should replay only showContent, because of the single-state strategy. Two navigation calls, such as switchToMainScreen and then switchToSplitScreen with some SplitOrderParams, should both be replayed in order. The params and the Url or message arguments should reach the view unchanged. With a view attached, each call should reach every view in mViews exactly once.